In the TIFF image producer, the local that holds the fax-style decoder is named `g34`, and nearby comments call it "g34Decoder". That suggests it only handles CCITT Group 3 and Group 4. In fact the same decoder is built for compression values 2, 3 and 4, so the name and comments mislead anyone tracing how compression 2 images are decoded. I want the variable and the comments in the 1-bit pixel handling to describe it by its real role as the fax decoder for all three schemes. Decoding behaviour must stay exactly the same.

In the pixel-reading routine, after seeking to the strip offsets, the code declares a `PackBitsReader pbr` for compression 32773 and a `TiffDecoder g34`. `g34` is built only when `image.compression` is 2, 3 or 4. It gets the image width and height, `srcFile`, `stream`, the compression value and `fillOrder`. Three later branches use it. Each one steps to the next strip and calls `startStrip` with the row count for that strip. Then, depending on whether an `ImageConsumer ic` exists, it decodes into `image.packedPixels` at `row * image.bytesPerRow`, or into `pixels` before unpacking with `BitPacking.unpackBits` and passing the row to `ic.setPixels`. Two branches call `decodeRow` and one calls `decodeRowAlt`. That split is probably by compression type.

The problem is only the name. "g34" reads as Group 3/Group 4. The guard that creates the object also accepts compression 2, the modified Huffman scheme. Someone looking for where compression 2 is handled could easily skip this variable. In the bpp switch, under `case 1`, two comments point to "g34Decoder", which is not even the local's name. They explain why nothing is copied or unpacked when the compression is between 2 and 4, and that explanation should name the decoder the way the code does.

I will rename the local to a name that says it is the fax decoder for every CCITT-style compression it serves. I will also reword the two comments to match. I am not renaming the `TiffDecoder` class. Its name is generic enough, and a class rename would reach beyond this method into every other place that uses it. The request is only to make this method read correctly. I am also leaving `pbr` alone. PackBits is exactly what it reads, so its name is accurate.

The rename has to reach every use: the declaration, the constructor assignment, the three `startStrip` calls, the four `decodeRow` calls and the two `decodeRowAlt` calls. Missing one would break the build, so the compiler will confirm I found them all. No argument, condition or strip offset calculation changes. The `Math.min(rowsPerStrip, image.height - (strip - 1) * rowsPerStrip)` expressions and the `row % rowsPerStrip` indexing stay exactly as they are.

As for edge cases, the decoder is still null for any compression other than 2, 3 or 4. The code paths that dereference it are still only reachable under those compressions, so the rename does not change null handling. Both comments under `case 1` sit in branches whose condition, `image.compression >= 2 && image.compression <= 4`, stays the same. Only the wording changes: it says the bytes were already packed or set by the fax decoder, instead of pointing to a name that does not match anything in the method.

No new test is strictly needed for a rename, but the existing decoding coverage should pin the behaviour down. Compression 2, 3 and 4 images should decode to the same pixels they do today. I should test both with a null consumer, which fills `image.packedPixels`, and with an attached consumer, which receives rows through `setPixels`. If multi-strip fixtures exist for these compressions, they matter most, because they exercise the `startStrip` calls that switch strips mid-image.